Two problems affect the location FFI. First, when getLocation is called again while an earlier request is still pending, the earlier request's 10-second timeout can still fire and end the newer request with an error, even though that request may still get a fix. Second, passing empty alert JSON to showLocatorSelectionDialog or to the network selector dialog crashes the dialog. Both should work: a repeated request should be governed only by its own timeout, and empty JSON should behave like unparsable JSON, so every text falls back to "".

Each getLocation call assigns a new Timer to timer1 and schedules a GetLastLocation task that checks for a location after 10 seconds and reports an error if none arrived. The old Timer is never cancelled, only replaced, so its task keeps running on its own thread. A second request made within that window can therefore be ended by the first request's timeout. I will cancel timer1, when it is non-null, before creating the new one. I prefer this to reusing one Timer and tracking individual TimerTasks because it keeps the existing structure intact. On the first call timer1 is null, hence the check. Cancelling a Timer whose task has already run is harmless.

For the dialogs, gson.fromJson returns null for empty input instead of throwing JsonSyntaxException. The catch block therefore never runs, and the next toString call for the log throws a NullPointerException. After parsing, I will replace a null result with a fresh LocatorSelectorAlertData or NetworkSelectorAlertData. That gives the same default-text behaviour the documentation promises for parse failures, though I still need to confirm that the no-argument constructors really yield "" for each text. The method comment should also mention the empty-JSON case.

The existing test getLocationSendsTheSimulatedFix should issue getLocation twice, simulate a fix, and then wait past the 10-second timeout. It should assert that only the fix was delivered and that no error came from the first timer. Tests that pass empty JSON to both dialogs would also be worth adding.